The burst test thread still does all its camera work through the activity's old camera accessor, and it re-applies the current reading sample by casting from the sample list. The other test threads now use the capabilities layer, with apertures and shutter speeds as separate settings. The burst test should match them so that every test uses one consistent camera API.

Today the burst test asks `getCamera()` whether burst is supported. If it is, the test shows status 1, sets the burst interval to 1.0F and, when `hasCapability(6)` holds, re-applies the sample list's current item cast to `ReadingSample`. It then posts captures, polls until capture status is idle, repeats while `isBurstInProgress()` is true, and finally shows status 0. Without burst support it does nothing beyond the finish dialog. The frame-step, timed and zoom threads are all moving to `getCapabilities()`, and the old `setReadingSample` and `setSampleReading` setters are being replaced there by `setAperture` and `setShutterSpeed`. So this thread must move too, or it will be left calling an accessor the others no longer use.

I will route every call through `getCapabilities()` and replace the capability check with `isExposureModeSupported(6)`. I assume mode 6 keeps the same meaning, but that still needs a look. The sample-list re-apply becomes `setAperture(getAperture())`, which re-applies the current value without the cast, so the `ReadingSample` import can go. A test should pin down that the interval is set to 1.0F, that the aperture is re-applied only when mode 6 is supported, that looping stops once no burst is in progress, and that status 0 follows.